Signing in with a one-time code is broken on the phone step. The "send code" button acts as busy whenever no send is running, so a valid number cannot be submitted. It should send for a valid number unless a send is already in flight.

The auth screen passes `!isBusy` into `OtpPhoneScreen` as `canSubmit`. `OtpPhoneActions` then hands that value to `ComposeCards.primaryButton` in the busy position, next to `isValidPhoneNumber(phone)`. So an idle screen renders the button as busy, and a running send renders it as ready. The keyboard's done action in `PhoneCallback` gets the same value but reads it correctly, firing only when no send is running. I would rather pass the real `isBusy` through and name the field `busy` everywhere than flip the value in one more place. Renaming the parameter in `OtpPhoneActions`, `PhoneCallback` and the screen in between makes the meaning match what `primaryButton` expects. `PhoneCallback` then fires only when `!busy`.

A sign-in test should pin down the whole flow. A ten-digit number starting with 5 must not be clickable, and the server must hold no code for it. A number starting with 9 must send and show formatted as "98765 00002". Entering the server's code must sign in.